The end-icon click handler on the note field in the contact edit screen is wired through a binding-adapter name that does not match the one the other screens use for their text-input end icons. Every text-input end icon should be hooked up through the same, consistently named adapter, so they all behave the same.

In ContactEditBinding, inside the block that attaches listeners once, the note layout's end icon is wired with TextInputLayoutKt.setClickListener(this.noteLayout, this.mCallback3). Other bindings are moving from setEndIconClick to setEndIconClickListener for their memo and address layouts. That suggests the TextInputLayout helper in TextInputLayoutKt is being standardized on a single name, setEndIconClickListener. I probably need to confirm that the helper itself and the layout XML attribute it backs are renamed to match, and that no other caller still uses setClickListener or setEndIconClick.

I'm keeping this a direct rename at the call site rather than adding a second alias adapter. Two names for the same behaviour is exactly the inconsistency this work removes. The arguments stay the same: the noteLayout and mCallback3. The surrounding text watchers and the imageView listener stay as they are. A test should check that tapping the note layout's end icon still fires callback 3, and that the project builds with no leftover references to the old adapter names.